The Rm2Plugin no longer compiles against the reorganised framework and plugin packages. The framework's application-services type is now called ImaContext, and MapiServer and DocumentUtils now sit in other packages. The server-name comparator in the alert-mail UI still points at the old locations. It needs updating so the plugin builds again, and its ordering must not change.

ServerNameComparator imports ApplicationServices from the framework Tools package, MapiServer from the plugin's sal package, and DocumentUtils from util. In the constructor it takes the registry from DocumentUtils.getInstance() and the collator from ApplicationServices.getCollator(). After the package reorganisation these names point nowhere. ImaContext replaces ApplicationServices, MapiServer now lives in alerts, and DocumentUtils in ui. Sibling files such as ProcessRestrictionsDocument and ReportRendererView move to the same names, so I follow that mapping rather than adding shims or aliases.

The fix is a pure rename. I point the imports at the new packages and switch the collator lookup to ImaContext.getCollator(). I still need to check that ImaContext really offers a static getCollator() with the same behaviour. The other files reach instances through getService(), so the static accessor is not obvious. The comparison logic stays as it is, including the documented rule that two servers with the same name compare equal. A test should still find that a TreeSet built with this comparator keeps only one of two same-named servers and sorts names the same way as before.